Several local variable names in the configuration fetcher mislead the reader about what they hold. The iterator over a JSON object's keys is named as if it walked "boxes". The current timestamp has an unclear short name. The elapsed download time is called "end". A generic list of providers read under any provider key is named as if it held only interstitial providers. Nobody can trust these names without re-reading the code around them. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now the method that fills a dictionary from a JSON string iterates `json.keys()` through a variable called `boxes`. It has nothing to do with boxes. The session-start analytics builds a `DateTime` named `odt` just to format the current local time. The configuration loader takes whole-second timestamps, subtracts `start`, and stores the result in `end`, which is then passed to `sendAnalytics`. So "end" actually holds a duration, not an end time. That one is the most misleading, because someone could easily "fix" it by subtracting twice. The provider parser reads `config.get(providers)` for whatever key it is given, yet casts the array into `interstitialsProviders`, which suggests it only handles interstitials.

I am only renaming locals: `keys`, `now`, `elapsed`, and `providerList`. Every use in each scope changes with its name. The logic, null checks, loop bounds and the casts stay as they are. Extracting helpers or changing the timing to milliseconds would be a separate concern. The comment already says sub-second downloads report 0, so that rounding stays as it is. I need to make sure no new name shadows a field or parameter in its method. In particular `keys` must not clash with anything already in scope, and `now` must not clash in the analytics block. The method parameter is already called `providers`, so I pick `providerList` rather than something that collides with it.

The same cleanup is happening in related classes. The launcher's `Context` parameter is being renamed from `activity` to `context`, and the delegate implementations' boolean parameter is being aligned to `succeed`. None of these are public API changes to this class, so no callers need updating. A test only needs to confirm that behaviour is unchanged. Parsing a JSON string still fills the dictionary with every key, the provider parsing still yields the same providers, and the elapsed value passed to analytics is still the whole-second difference.